GetBasicGameDataTask still sends its game-data and player-profile requests over plain http, while the app's other requests are moving to https. It should use https for every request, like the rest of the app. A second problem: when the get_game_data request fails its error check, the task still returns the Game object it was given, unchanged. Callers then treat stale or empty data as a fresh load. A failed load should reach callers as no game at all, so their existing failure handling can deal with it.

Today doInBackground posts the game id to get_game_data.php with an http address. It then posts each player's uid to get_user_profile.php, again over http, to fill in the nickname fields. I'm changing all of those literals to the https scheme and leaving host and path alone. This task hard-codes its addresses instead of using a shared config, so each literal has to be edited by hand. The same has to happen in the other request classes (the profile, report, join, login, round-check and wait-screen tasks) and in the ConnectConfig constants, so that no http path is left behind. I'm keeping this change to the scheme only. Moving the task onto the shared constants would be a larger refactor, and the host written here is not the one in ConnectConfig.

The real bug is in the error path. `game` starts as the caller's object. If checkXMLErr(result) fails, nothing reassigns it, so the task still returns the original Game as though the load worked. I'll set it to null on that branch. LoginTask gets the same treatment: it will stop and report failure when its check fails instead of carrying on to parse. After this, the nickname lookups that follow call game.setPlayer_f_name and the like on `game`, not on params[0]. So I still need to confirm those blocks only run when `game` is non-null. If they don't, a failed load becomes a NullPointerException. I also need to check that onPostExecute and the callers treat a null result as a failure. A failed nickname lookup keeps its current behaviour: the name just stays unset.

A test should cover three cases. First, a failed get_game_data response makes the task deliver null and skip the profile requests. Second, a successful response delivers the parsed game with each player's name filled in. Third, every address the task uses begins with https.